In `requireAppConfig`, the lambda parameter of `suspendCancellableCoroutine` is named `coroutine`, but it is really a continuation. The name misleads anyone reading the resume calls. It should be named for what it is, and nothing about how the function behaves should change.

Today `requireAppConfig` returns true at once if `cacheAppConfigs` is already set. Otherwise it suspends with `suspendCancellableCoroutine`, launches `processRequest` on `appScope` with `Dispatchers.IO`, and resumes with one of three results. It gives `it.configList != null` on success with a body, false when the body is null, and false in `onFailure`. The lambda parameter is called `coroutine`. That misdescribes it: it is the continuation of the suspended caller, not a coroutine. A reader could think `resume` restarts the launched job. I'm renaming it to `continuation`, the conventional Kotlin name, rather than something shorter like `cont`, so it reads clearly at each resume site.

This is purely a rename. All three `resume` call sites must change together, or the code won't compile. Each branch still resumes exactly once with the same boolean, so the existing comment stays accurate. No new test is needed beyond the existing behavior: cached config returns true, and a null body or a failure returns false. I'm doing a matching readability rename of `dp` to `dataProvider` in `displayViewer`.